The trip summary tests never check how a trip's distance is split into a number and a unit. A regression could drop the decimals (showing "12" for "12.3 km") or lose the unit on the car tab card without any test failing. We want that behaviour covered.

TripSummaryMapper takes a locale, a zone and a DistanceFormatter, and its toDistance turns a meter count into a Distance that holds a value and a unit. It probably splits the formatter's output string into those two parts. The existing tests in ValleVelCarTabCardTest cover card view state, not this split. A careless change, such as parsing the value as an integer or splitting on the wrong character, would go unnoticed. The production code needs no change. It only needs a test.

I stub DistanceFormatter with an object that always returns "12.3 km". The test then depends only on the mapper's splitting, not on real formatting, locale rules or the fraction-digit arguments. It passes Locale.UK and a UTC ZoneId only because the constructor needs them, and asserts that toDistance(12_300) equals Distance("12.3", "km"). Because the stub ignores its arguments, the test does not check which fraction-digit options the mapper requests. That is a deliberate limit on its scope.